The swipe list and grid views currently do more than their callers use. Besides pull-down refresh, they watch scrolling and ask the listener to load more whenever the last item comes into view, and they track whether more data exists. No caller loads more at the end, so that request is pointless and only adds state to keep consistent. Their plain style also forces a four-colour holo spinner. I want these views reduced to pull-down refresh only, keeping the existing methods callable so callers still compile.

Today AbsSwipeView does two jobs. It forwards SwipeRefreshLayout's onRefresh to onPullDownToRefresh, and it installs an OnScrollListener on the inner list. When the last item is visible, hasMoreData is true, no pull-up is pending, a listener is set and there are items, that listener sets isPullingUp and calls onPullUpToRefresh. onPullUpRefreshComplete clears the flag, and setHasMoreData stores the flag that gates the whole thing. setNormalStyle also sets the spinner to the holo blue, red, orange and green colours.

The problem is that the pull-up path has no consumer: the callers load no more on reaching the end. The scroll listener, the two flags and the completion bookkeeping are dead weight. Reaching the bottom of a long list still fires onPullUpToRefresh for nothing. Because this class takes the inner list's scroll listener for itself, that slot is probably not free for callers either, though I still need to check whether any of them set one.

I considered leaving the scroll listener in place and just never calling setHasMoreData(true). But the flag starts out true, so every caller would have to turn it off. Deleting the scroll path is simpler and clearer. I keep setHasMoreData, onPullUpRefreshComplete and the onPullUpToRefresh method of the interface as public surface, because existing callers call them. setHasMoreData and onPullUpRefreshComplete become empty, and the class comment and the setHasMoreData comment now say that nothing loads at the end. The spinner colours go too, so setNormalStyle only clears the cache colour hint and turns off overscroll. The spinner then uses SwipeRefreshLayout's default look.

I also drop the null checks on onRefreshListener in onRefresh and in startPullDownRefresh. That assumes every caller sets a listener before a pull or a doPullRefreshing can happen. I need to look at the call sites to confirm this, because a pull on a view without a listener would now throw instead of doing nothing. Elsewhere, SwipeListView's doPullRefreshing comment is trimmed. It still posts to the main looper so it works before the view is attached, and smooth still changes nothing. The related grid, tab and sidebar classes get similar trimming of defensive branches and extra visuals.

A test should pin down three things. A pull-down calls onPullDownToRefresh exactly once and shows the spinner until onPullDownRefreshComplete. Scrolling to the last item, with setHasMoreData set either way, never calls onPullUpToRefresh. Calling setHasMoreData and onPullUpRefreshComplete is harmless. A check that doPullRefreshing fires before attach would also be worth keeping.